The comment panel's "more" menu now lives in its own click-listener class, which needs to trigger three things on a comment: delete your own comment after confirming, block the comment's author after confirming, and open the report-reason picker. Today those behaviours are only reachable from inside the comment float fragment itself, because its helpers are private. The listener therefore cannot wire up its confirm buttons. Each confirm action should do exactly what the fragment already does, and the delete confirmation dialog should close when the user confirms.

The fragment keeps `showBlockDialog` and `showCommentReportDialog` private. Both run behind `checkLogin`: the first calls `mReportBookViewModel.blockUser(position, commentId, blockUserId)`, and the second builds a `CommentReportDialog` whose `onIssueSelected` calls `mViewModel.reportComment`. `tipsPopup` is private as well. The new `MoreTipsClickListener` sets `rightClickListener` and `onPositive` to callbacks built from the fragment, the comment position and ids, and nothing outside the fragment can produce those callbacks yet.

I'll widen these members to `internal` rather than `public`. That gives the listener access without adding to the fragment's public surface. Next to the class I'll put top-level factory functions that take the fragment and the ids and return a `() -> Unit`, which the dialogs' listener slots accept directly. The block and report factories just delegate to the fragment's methods, so the `checkLogin` gate stays in one place. I prefer this to copying the login and view-model logic into the listener.

The delete factory differs from the other two. It looks up the dialog tagged "DetailDeleteCommentDialog" in `childFragmentManager`, dismisses it if it is a `DialogFragment`, and then calls `mViewModel.deleteComment(position, commentId)`. The listener must therefore show the dialog under that exact tag on the child manager, otherwise nothing closes. I still need to check that `mViewModel` is reachable from outside the class. The report factory shares its name with the member method, so I'll check that the call resolves to the member. A test should confirm delete dismisses the tagged dialog and deletes once, and that block and report are skipped when logged out.